When fetching the Windows helper jar over Web Start, a failed read or write leaves the network stream and the temp-file stream open. Also, when the download is already up to date, the method goes on as though nothing was obtained instead of returning the existing regassoc.exe in the Web Start directory. Both streams should always be closed, and the up-to-date case should yield the cached executable.

Right now the download branch opens `webJarInputStream`, creates a temp "winutils" jar, copies bytes in a loop, and closes both streams only at the end. Any IOException from `createTempFile`, the `FileOutputStream` constructor, `read` or `write` skips both `close` calls. I'll put the copy in a try/finally. The finally closes the input stream first, then a nested finally closes the output stream if it was created. The output variable starts as null, so a failure in `createTempFile` or the constructor doesn't trigger a null dereference. Nesting the finally blocks means an exception from closing the input still lets the output be closed. I'm keeping explicit finally blocks in the style the surrounding code already uses.

The `else if (debug)` branch only prints "Download is up to date" and then falls through with `winjar` unset. I'll turn it into a full else block that prints the message when debugging and then returns the regassoc.exe path built from `webStartDir`, `pathDelim` and "winutils". I should probably confirm that the later extraction code puts regassoc.exe there. Tests should check that both streams are closed when a read fails, and that the up-to-date path returns the cached exe.